The code that decides how a ling looks and where it goes compares against bare numbers: 2 means a ling has ended, 1 means a system event, and 0, 1 and 2 pick which tab of the status screen opens. Other screens use bare codes the same way, such as 4 and 5 for accept and reject. A reader has to learn these by reading comments, and a slip between two numbers with different meanings goes unnoticed. The numbers should be replaced by named values that say what they mean, without changing any behaviour.

Today LingModule.getLingStatus returns an int, and callers branch on it as a literal. In this fragment filterExpiredEvents drops a ling when its type is 1 and its status is 2. The item click opens LingReviewActivity for status 2 and LingStatusActivity for anything else. The adapter's switch shows or hides the eye, chat and map icons for -1, 0, 1 and 2. The icon click handler calls startLingStatus with 2 for the map, 1 for chat and 0 for the eye. The image URL branch checks type == 1. One comment in this fragment exists only to explain these numbers: "Status 2 means ended."

The numbers mean different things in different places. In the status switch, 1 means frozen. In the type check, 1 means an event. As a tab index, 1 means chat. The 4 passed to updateLingStatus and getPersonStatuses is a status code for accepting. Nothing ties any literal to its meaning, so I want a name for each.

I plan to add static final int constants on LingModule for the four lifecycle states: LING_UNACTIVATED, LING_ACTIVATED, LING_FREEZE and LING_CLOSED. I will also add TYPE_EVENT for the ling type, and STATUS_ACCEPT and STATUS_REJECT for the participation codes. For tab indexes I will use INDEX_TEMP, INDEX_CHAT and INDEX_MAP on LingStatusActivity, two of which existing comments there already refer to. I will use MyLingsActivity.INDEX_MYLINGS for the tab the detail fragment returns to. I am choosing plain int constants over an enum because the switch statements, the Parcelable models and the API callers all pass ints. Compile-time int constants can also stand as case labels directly, so each switch keeps its shape. Each value must equal the literal it replaces, or the mapping between icons and tabs breaks silently.

The same replacement has to reach every place that shares these meanings. LingStatusActivity's status switch, its setLableEnabled calls and actionStart's default index all need it. So do LingDetailFragment's type checks, footer condition, accept and reject calls and navigation, as well as EventLing's default type, LingReviewActivity and ParticipantActivity. Once the constants carry the meaning, the explanatory comments can shrink. I will leave filterExpiredEvents' loop alone. It removes an element and steps back so the element shifted into that slot is still checked, and only its condition changes.

There is no new behaviour to test. A useful check pins the constant values to the literals they replace, since a drifted value would change which screen opens and which icons show. For each status, the visible icons and the tab chosen should match what the numeric code selected before.